The installer screen's code carries some local names that make it harder to read than it should be. One animator variable is misspelled, and the file-size formatter uses throwaway names for its input and for the bytes unit suffix, so a reader has to work out what each one holds. I want these names to say what they mean, in step with similar renames across other screens. The behavior must not change at all: the same animation and the same formatted size strings as today.

In the method that fades in the scan icon and bottom text, two ObjectAnimator alpha animations run together in an AnimatorSet. The second animator is named bttomTextIn, a misspelling of the bottomTextLayout it drives. In formatFileSize the parameter is called j and the "B" suffix sits in a local called str. The Javadoc already talks about bytes, so the signature should too. I am renaming bttomTextIn to bottomTextIn, j to bytes, and str to byteUnit. The goal is readability, with no change in behavior.

I could go further and pull the repeated new DecimalFormat(digit) into one instance, or make the magic thresholds 1024, 1048576 and 1073741824 into constants. I am not doing either. Those are structural edits, and I want this change to stay a pure rename like the parallel ones in the other activities. The "#.00" quirk stays as it is: it drops the leading zero, so 0 bytes shows as ".00B". The strict less-than comparisons at each boundary also stay exactly as they are. Renaming a parameter does not affect callers, because Java binds arguments by position. The local variables never leave their methods.

Because nothing observable changes, a test only needs to pin down the outputs the Javadoc promises: 1536 gives "1.50K" and 500 gives "500.00B". A test at the boundary values, such as 1023 against 1024, would confirm that each range still gets the same unit. The fade-in cannot be tested in isolation, so for that method it is enough that it compiles and that both animators still go into playTogether.